The order-checking code is hard to read because its local names don't say what they hold. A variable named `url` actually holds the caller's goods description. Others have names like `bcoodsID`, `zgoodsDesc`, `sVerId`, `zproductCode` and `zproductKey`, which are misspelled, cryptic or carry stray prefixes. Anyone tracing goods-ID mapping, description fallback or server-ID defaulting has to decode the names first. I want these names to describe their contents, matching the cleanup under way in the activities and utilities, with exactly the same runtime behaviour.

Today the goods-ID logic takes the ID and encodes it as Base64 to use as a config lookup key. It keeps the stored value in `bcoodsID`, decodes that, and falls back to the ID when the result is empty or "0". The description logic reads the caller's description into a local called `url` in one place and `zgoodsDesc` in `buildGoodsDesc`. If that value is null, the text "null" in any case, or empty, it replaces it with the count prefix plus the goods name. `checkServerId` parses into `sVerId` and keeps the input only if it is non-null, not "null", non-empty and parsed to a value above 0. Otherwise it returns `DEFAULT_SERVER_ID`. `pickProductCode` and `pickProductKey` take parameters named `zproductCode` and `zproductKey`.

None of this is broken, but the names mislead. `url` suggests a link when it is a description. `bcoodsID` looks like a typo of `bgoodsID` when it is really the encoded mapped value read from config. The `z` prefixes and `sVerId` add noise. So I am renaming rather than restructuring. `bcoodsID` becomes `encodedMappedID`, both `url` and `zgoodsDesc` become `givenDesc`, `sVerId` becomes `parsedServerId`, and the two parameters lose their prefix. The Javadoc on `checkServerId` names the local, so it has to follow the rename, or it will point at a variable that no longer exists.

The code itself suggests a bigger move. The first method inlines the same mapping and description logic that `resolveChannelGoodsId` and `buildGoodsDesc` already provide, so I could replace the inline copies with calls. I am not doing that here. The inline mapping encodes `Gid` directly, while the helper trims its input first. I would have to confirm that `Gid` is always trimmed before treating the two as the same. The inline description also writes back through `setGoodsDesc` rather than returning a value. Folding them together is worth doing, but as its own change, so this one stays a pure rename that can be reviewed at a glance.

For a rename, the risk is collision and shadowing. In the first method I need to check that `givenDesc` and `encodedMappedID` don't clash with any other local in that scope, such as `goodsDesc`, `goodsID` or `bgoodsID`. In `pickProductCode` and `pickProductKey`, the new parameter names could shadow a same-named static field if the class has one. The method bodies only read the `AppConfig` getters and the parameter, so shadowing would be harmless, but I should still check there is no field those methods were meant to reach. Every use of each old name has to change together, including both ternaries in the description logic and the `Base64.decode` calls.

The same cleanup is going through other classes. In the activities, `prodcutCode` becomes `productCode`, `ct` becomes `channelType`, and the notification parameters get clearer names. `DebugLog` and `ThreadPoolManager` get similar tidy-ups. I should keep the vocabulary consistent with those, using `productCode` and `productKey` everywhere, so the same concept reads the same across files.

Tests should show that behaviour is unchanged. A config value that decodes to empty or "0" keeps the original ID, and any other decoded value replaces it. A description that is null, "NULL" or empty becomes the goods name when the count is 1 and "3Gem" for a count of 3 with name "Gem", while a real description is kept. Server IDs "abc", "0" and "-5", and values beyond int range, give "9999", while a positive one is kept. The product code and key pickers return the caller's argument unless the configured value is non-empty and the channel type is non-zero.